When the reading banner appears while the reader is in night mode, it still draws with its daytime palette: the action button's text colour, its background, the banner background and the close icon's tint all ignore the night setting. Readers reading at night get a banner that clashes with the dark page. The banner should follow the app's day/night setting, not whether it happens to be showing.

Right now the colour block keys off a flag called isNight, but that flag comes from isCurrentVisible(), which probably reports whether the banner view is showing, not the theme. Whenever the banner is actually on screen that flag is true, so it always takes the first branch of each ternary: "#1f999999" background, a white action pill, "#fb5a9c" action text, 0.3 close-icon alpha. Those are really the day values. The "#dd377b" text and the other second-branch colours are only reachable when the view is not visible, which makes them useless. The fix is to read the real mode from SettingManager.getInstance().isDayMode(). I rename the flag to isDay so the first branch reads as the day palette. That way every colour literal and alpha stays exactly where it is, and only the condition changes.

The test should switch night mode on with setNightMode(1), open the reader on a book that shows the banner, and check that the action text colour is "#dd377b". It has to reset to mode 0 in a finally block so other tests aren't left in night mode. I still need to check that the night mode actually set before opening matches what isDayMode() returns when this method runs.